Several APIs take a custom lifecycle owner type, `LifecycleOwner2`, where they should take the standard AndroidX `LifecycleOwner`. Callers that hold a Fragment, Activity or Compose owner cannot pass it straight in. These signatures should accept the AndroidX type so callers and the library agree.

In this view model, `switchDataSource` stores the new `ListSource`, then passes the owner to `source.liveData?.observeState`, and then reloads. The parameter is typed as `unnamed.LifecycleOwner2`. That forces callers into a separate owner type, even though the `ViewModel` base and the rest of the lifecycle code are AndroidX. I'm moving the parameter to `androidx.lifecycle.LifecycleOwner` and swapping the import. I'm doing this rather than adding an overload or an adapter, so there is only one owner type across the codebase. The other signatures being migrated include the render view handlers, `FakeSessionActions.openSession`, navigation's `runOnLogin` and `TextBoxObservers.detachObservers`.

Because the method is `open`, any subclass overriding `switchDataSource` must change its signature too. Those subclasses still need a look. I also need to check that `observeState` accepts the AndroidX owner; if it doesn't, that helper changes as well. A null `liveData` still means no observer, but the reload still runs. A test should switch sources with a real AndroidX owner and confirm the observer attaches and the reload happens. It should also cover the null-`liveData` path.